On the local skin/theme settings screen, the plugin theme entry shows as selected whenever the plugin is installed, even if it is not the active theme. Only the entry for the theme actually in use should be marked, so the screen reflects the real choice.

Right now the selection marks depend on nThemeSetConfig. If it equals CONFIG_THEME_NORMAL, the normal entry gets fontsize_selector_10 and the plugin entry gets fontsize_selector_01. Otherwise, the plugin entry is marked whenever AppManager reports THEME_INSIDE as installed. The comment says the config in onCreate is only DEFAULT or INSIDE, but the else branch never checks for INSIDE. So a DEFAULT config with the plugin installed, or any other value, lights up the plugin entry wrongly. Installation is treated as if it were selection.

I'll require both conditions for the plugin mark: nThemeSetConfig == CONFIG_THEME_INSIDE and the installed check. I'll also update the comment to match. When neither branch applies, no drawable is set here, so the entries probably keep whatever the layout defaults to. That is worth a look, and the comment assumes the normal entry stays marked. A test should check three cases. With the plugin installed and config DEFAULT, the plugin must not be marked. With config INSIDE and the plugin installed, it must be marked. With config INSIDE and the plugin not installed, it must not be marked.